Fragments can't inflate the web view screen's binding the way they do with standard data-binding classes. They have to go through the generic data-binding utility and pass the layout resource themselves. I want each screen binding, starting with the web view one, to offer the usual static inflate entry point so callers stay short and consistent.

Right now FacebookWebViewBinding is an abstract ViewDataBinding subclass that only holds its views and the INITIAL_ID constant. It has no factory, so any fragment that wants it must call DataBindingUtil.inflate with R.layout.fragment_web_view. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) and have it delegate to DataBindingUtil.inflate with that layout. I prefer this to constructing the Impl class directly, because it goes through the registered mapper and keeps the layout-to-binding lookup in one place. The same helper goes onto the upgrade, download and download-folder bindings, each pointing at its own layout.

This only works if DataBindingUtil can find a mapper. That needs the androidx.databinding DataBinderMapperImpl that merges the app's mapper with the base adapters one. The app mapper needs getLayoutId and convertBrIdToString filled in so tag lookups resolve. A test should inflate R.layout.fragment_web_view through the new method and check that it returns a non-null FacebookWebViewBinding whose facebookWebview is set, for both attachToRoot values.